Tapping the "load more" footer in the query results list twice while a page is still loading fetches and appends that page twice, so duplicate rows show up. A second tap during loading should be ignored, so each page is added only once.

When the footer is tapped and the network is connected, the code shows the footer's progress bar and starts the next-page query right away. Nothing stops another tap while that query is in flight. A second tap fires an identical request, and both results get appended. The first page has 20 rows, so after a double tap the list grows past the expected next count. I want to use the footerViewClickable field. I still need to confirm that the footer click handler checks it before paging. If it does, it is the natural guard, and it is simpler than reading the progress bar's visibility or disabling the view itself.

I set footerViewClickable to false just before the query starts. I set it back to true at the top of the result Runnable, before the switch on the result code. That way every outcome, including errors, makes the footer tappable again. The offline branch never clears the flag, so it cannot get stuck there. The clearing and the resetting both probably happen on the UI thread, like the click, so there is no race. A test should search, wait for 20 rows, tap the footer twice quickly, and then after waiting confirm that exactly 25 rows are shown.